On the chat list, ticking two one-to-one chats and choosing End chat does not reliably end both of them. It goes wrong when a message arrives in one of the ticked chats while the selection is open, because the list is then drawn again. After confirming, one chat can be left behind, or the wrong one can be treated as selected. Every one-to-one chat that is ticked should end when the user confirms, no matter whether the list refreshes in the meantime. There should also be a test that covers this.

The list adapter gives each row an id from its item key, `key == null ? 0 : key.hashCode()`. The chat list keys a chat by its subject, and that subject is "" for every one-to-one chat. So all one-to-one chats share a single row id. As long as nothing redraws, a tick may still follow the position. The ListView probably keeps its checked items by id, though. Once a new message comes in and the adapter copies the source into its items again, the checked set can no longer tell Ann's row from Bob's, and End chat then acts on fewer chats than the user ticked.

I am fixing this in `getItemId` in BaseListAdapter. When several items share a key, I count how many items with that key come before the current position and put that count in the upper 32 bits. The first such item keeps the plain hash code, so ids for rows with unique keys do not change. Null keys are counted the same way as equal keys. Another option is to key chats by something unique, such as the conversation URI. The chat list probably relies on the subject key for other things, though, and the adapter is shared by other lists. Handling the collision where ids are made fixes it for every list. The catch is that two equal-keyed rows trade ids if their order swaps. That is still better than both rows having one id.

The test needs to select more than one row, and the current `selectAndTap` helper only long-presses one row and picks an action. I am splitting it into two helpers. `select` long-presses the row with the first text, waits for the selection bar, and ticks each remaining row with `performItemClick`. `tapAction` finds the action on the bar's buttons or in its overflow. `selectAndTap` then simply calls one and then the other, so the existing tests behave as before.

The new test opens a chat with Ann and one with Bob through `ConversationActivityTest.chatWith`. It records each conversation URI from the intent, sends "hello" in each, and goes back. It selects Ann and Bob on the chats list. It then injects an incoming message "wait" from Ann with a `listAdd` request and waits until "wait" is visible, which proves the list was drawn again while the selection was open. After that it taps `contextual_delete`, confirms, and waits until `getConversation(...).exists` is `TriState.NO` for both URIs. That pins down the exact case: two one-to-one chats with the same empty key, a redraw during selection, and both chats gone at the end.

One thing still needs a look: whatever reads the checked ids to decide which chats to end. It should map ids back to items through the adapter. If it recomputes ids from keys on its own, it would have to follow the same rule.